The menu's ad-loading error consumer is typed against an unclear interface, f.c.b_2, with a method named a. Other RxJava callbacks in the app are moving to the real RxJava Action1 type. This one should follow so it can be passed wherever subscriptions expect Action1.

MenuErrorLogConsumer is a stateless singleton. It casts the incoming object to Throwable and logs it through com.b.a.a_2.c, so an ad-loading failure leaves the banner as it is. Its contract is f.c.b_2, and both its type name and the method a are unclear. The sibling consumers in express, move, pooling and trip are being switched to rx.functions.Action1. Until this one is too, handing getInstance() to a subscribe call that wants Action1 probably won't compile.

I keep the raw, untyped Action1 and the Object parameter with its cast, as the other raw-typed siblings do. The trip actions are already generic, but typing this one would mean checking every caller, and I only want a type swap. The edit is the import, the implements clause, the return type of getInstance, and renaming a to call. The logging does not change. Call sites that pass this consumer into subscribe probably need a look. A test should check that getInstance returns one shared Action1, that call sends a Throwable to the logger, and that a value which is not a Throwable still fails the cast.